Leaving a screen while its network request is still in flight can let the request's callback show a toast or touch views after the screen is gone. This applies to the lists (events, eye hospitals) and to the donation, recipient registration and feedback forms. A screen that the user has left should show nothing later when its request fails. The feedback form should also report a failure when no server is reachable, as the other forms do.

The test helper `Backend.open` builds a `DetailActivity` for a given `homeKey` with Robolectric, runs `setup()`, and returns only the activity. Tests get no handle on the lifecycle, so none of them can leave a screen in the middle of a request and check what happens afterwards. I am fixing the screens so they ignore late callbacks. Probably that means cancelling or guarding the request when the screen goes away. That part lives in other files and still needs a look. Here I need a way to prove the fix. I split the building out into a private `screen(homeKey)` that returns the `ActivityController`, and `open` keeps its behaviour by calling `.get()` on it.

To get a request that really stays pending, I use a loopback `ServerSocket` with backlog 1 as the HTTP proxy. I set `http.proxyPort` to its port. It accepts connections at the kernel level but never answers. The test's `send` step fires the request. Then I pause, stop and destroy the screen, and only then close the socket, so the pending request fails after the screen is gone. The failure callback arrives on the main looper. I loop 50 times, idling the looper for 20 ms and sleeping 20 ms each round, to give it time to run. The tests then assert that no toast was ever shown. I probably need to check that the rule restores `http.proxyPort` and that the proxy host is already pointed at loopback. Otherwise the setting could leak into later tests.